The success branch after deleting downloaded data is hard to read. It calls DialogFactory.newResDialog with a run of null, false and numeric placeholder arguments, and it clears the episodes list through an opaque call named l. I want it written clearly, with no change in behavior.

When the delete result's state is LoadState.SUCCESS, the handler builds a confirmation dialog and shows it through frag.dialogHost. It then resets the purchased-title view model, clears episodes and comicIds, and reloads. The dialog call passes false, three nulls and 124 after the two string resources. That 124 looks like a defaults bitmask, so those trailing values are probably just the function's defaults spelled out. I need to check newResDialog's declared defaults before dropping them. If any parameter defaults to something other than what is passed here, dropping it would change the dialog. Likewise, the meaning of episodes.l(null) is unclear from its name. I expect it to be a LiveData-style setter, so I would write it as an assignment to episodes.value = null, but I should confirm that the property supports that assignment.

I am not touching anything else: non-success states still return Unit without acting. A test should check that a successful delete shows the title-and-message dialog. It should also check that the reload begins with episodes null and comicIds empty, and that loadEpisodes(true, false) is still called.